The add/edit equipment view model uses type and accessor names that don't match the standard LiveData and FlexibleAdapter APIs: `d0_2`, `b_2`, `.o(...)`, `.f()` and `setListener(...)`. It also reads photo and quantity data through property names the item classes no longer expose, so the screen probably no longer builds.

Separately, saving in add mode calls the repository's equipment-detail fetch instead of actually adding the equipment, so new equipment is never created.

The view model should work against the real LiveData and adapter-item APIs and the current item data properties. Saving a new item must create it, and edit and delete must keep working as they do today.

Right now the view model declares `loadError`, `inProgress` and `equipmentData` as `d0_2` instances. It writes them with `.o(...)` and reads `equipmentData` with `.f()`. The photo list is typed as `ObservableArrayList<b_2<*>>`. I can't tell what those names mean, and they don't line up with `MutableLiveData` or `AbstractFlexibleItem`, which the surrounding fragment and generated bindings are moving to. The item accessors are also out of step. The code reads `photoData.photos` and `quantityData.quantity`, but the photo and quantity items now expose `equipmentPhotoData.listOfPhotos` and `equipmentQuantityData`. The category item is configured with `setListener(...)` rather than its Kotlin property.

There is also a real behavioural bug. In `onSaveClicked`, when `equipmentData.value` is null (add mode), the code builds an `AddEquipmentRequest` and passes it to `fetchEquipmentDetail`. The add path should go through the repository's add operation, so that call has to change. Everything after it stays as it is: on SUCCESS with data it calls `uploadPhotoIfAny(photos)`, and on ERROR it clears `inProgress` and posts the message.

For the LiveData writes I'll use `setValue(...)` rather than `postValue`. Every write happens either synchronously from the caller or inside `viewModelScope.launch`, which runs on the main dispatcher. That includes the `UploadResultCollector`, because `collect` runs in the launching coroutine. So synchronous `setValue` keeps the current ordering, and `postValue` could reorder writes. Examples are `inProgress` set true and then false, and `shortMessage` set before `events`. I'll also drop `internal` from `loadError`. Internal members get mangled names when accessed from Java, so data-binding generated code or a caller in another module probably can't reach it reliably.

The edge cases stay as they are.
- The photo list comes from the first `EquipmentPhotosItem`. If there isn't one, `photos` is null, and `uploadPhotoIfAny` treats that as nothing to upload, finishing with the success message and event.
- A missing quantity row still defaults to 1.
- The category id falls back to an empty string.
- In add mode, `inProgress` stays set for any status other than SUCCESS-with-data or ERROR. The existing comment documents this, and I'm not changing it.
- The category listener must still be assigned before `populate` reads it, so the assignment stays inside the `apply` block at construction time.

Other code has to move in step. `ExperienceViewModel` switches to `AbstractFlexibleItem` and the new photo data property names. The fragment gets the generic `HiltAddOrEditEquipmentFragment<AddOrEditEquipmentViewModel, AddOrEditEquipmentBinding>` base, overrides `layoutId` and `viewModel` as properties, and uses `notifyItemChanged`. The `EquipmentListBindingImpl` listeners take `MutableLiveData`. I still need to check any other binding classes that reference this view model's LiveData fields, and the remaining callers of the old item accessors.

A test should pin down add mode. With no equipment data, saving must hit the add repository method with the selected category id, quantity 1 when no quantity row exists, and the sub-category chain from `buildChain`. It must not hit the detail fetch. On success the upload path should follow. In edit mode, the update request should carry `equipmentData.value?.id`, and the success path should record `savedEquipmentId`. Error results should clear `inProgress` and emit the documented fallback messages. `onDeleteConfirmed` should reset `inProgress` regardless of the result. Finally, `populate` with null data should add exactly one category item when the fetch succeeds, and set `loadError` when it fails.